When a web page inside the app calls the JavaScript hook for opening a moment, nothing happens, because the handler is empty. Tapping a story link on a page should open that story in the app's story screen, using the id the page passes.

In WebViewCommonHook, gotoMoment is exposed to JavaScript but has an empty body, so any page that calls it gets no response. The page sends a JSON string, and I expect it to carry the story's id under "id". JsonResponse.parse(data).optInt("id") reads that. optInt probably yields a default value if the key is missing instead of throwing, so a malformed call would still try to open a story rather than crash the bridge. I still need to confirm what parse does with invalid JSON.

The hook already holds the host in a WeakReference called context. I build the Intent for StoryShowActivity from VidaApp.getInstance2(), put the id in the "story_id" extra, and start it through context.get(). Starting from the activity avoids needing FLAG_ACTIVITY_NEW_TASK. If the weak reference has been cleared, context.get() returns null and the call would fail, so that may need a guard.

A test should get the hook by its registered name, call gotoMoment with an id of 42, and assert that the next started activity is StoryShowActivity with story_id set to 42.